When a user presses back just as a bet opens on a terminal, the app can crash. The bet screen schedules a one-second clock check. If the activity is closed within that second, the check still runs and calls into an activity that is no longer there. Pressing back at that moment should simply end the app cleanly. A regression test should reproduce this path so the crash does not come back.

StartBet posts a Runnable with handler.postDelayed that compares timeInitialize with ClockService.getFormattedClock(). If they match, it calls getActivity().startService and shows a Toast through getContext(). Nothing checks whether the fragment is still attached. If the user backs out and the activity is finished and destroyed inside that second, getActivity() returns null when the Runnable fires, and the call fails with a null pointer. I could remove the callbacks in onDestroyView or onDetach. The smallest and most local fix is to return early from the Runnable when getActivity() is null. A detached fragment has nowhere to start a service or show a toast anyway. Skipping the check in that state loses nothing, because the clock warning only matters to a live screen.

The test in MultisaleTest needs to reach StartBet the way a user does. That means logging in as the reseller, choosing "1201 - Revenda Sul", opening "Terminal 1201", and clicking the first child of lnl_type_bet. Navigation to StartBet may be asynchronous, so I advance the main looper in 100 ms steps until screen() is a StartBet, with a cap of 100 iterations that reports texts() on failure. I then call onBackPressed and drive the controller through pause, stop and destroy before the delayed Runnable can run. After idling past the second, the test should assert that the activity is destroyed and that no exception escaped from the pending callback.